The message repository does not compile. It builds error responses by passing a `stream` argument and imports `StreamError` from a `stream` package. Neither matches `StreamResponse`, whose error field is `error`. Failed requests and exceptions need to come back to callers as a proper error response again, so the chat screen and its tests can build and show failures.

Today `MessageRepository` returns `arrayListOf(StreamResponse(stream = StreamError(...)))` in two places. One is when `response.isSuccessful` is false, using `response.message()`. The other is the catch block, using `e.message`. `StreamResponse` has no `stream` parameter. Its last field is `error: StreamError?`, and that type now lives in the `model` package. The import `stream.StreamError` points nowhere, so both the import and the named argument are wrong.

The fix is to import `model.StreamError` and pass it as `error = ...`. That fits the data class as it is now, where every field defaults to null, so the other fields can be left out. I considered adding a `stream` alias parameter instead, but the model already has the right shape, so I won't. Other callers of `StreamResponse` probably still need a look. A test should check that a non-success response yields a single-element list with a non-null `error` and null `message`.